The invite-a-friend screens do not follow the referral campaign the backend returns. The reward shown for reaching the invite goal, and the charity amount on the "more" page, do not come from the campaign's bonus list, so they go wrong whenever the campaign changes. Invites also stay open after the user reaches the campaign's limit of friends who earned an activation bonus. Both screens should show the campaign's amounts, and once the limit is reached the invite button should still show but be disabled.

Today the invite flow fetches getIgmCounter and getMgmCampaignDetail, and the share button works. But the goal reward in complete_reward_value and the charity_value on the "more" page probably come from a fixed figure, not from the catalog's mgmCampaign bonusList. I will read the goal amount from the campaign's inviting-max bonus, which sits at index 2 of bonusList, and format it the same way as the other amounts, for example "20€". The push-ribbon landing that explains the bonuses should also take its friend amount from the campaign. Its expected text changes from "your friend gets 0 €" to "your friend gets 5 €", so the same source of truth has to reach that screen too.

The second gap is the cap. Nothing disables invites once enough friends have been activated. The count should include only friends that carry a bonusActValue. In the existing data Luca has one and Anna does not, so Anna must not count. Ten such friends should close invites. I prefer to keep button_invita visible and disabled rather than hide it, because the screen still has to say why invites stopped. I read the threshold from the campaign rather than hard-coding ten, which keeps it consistent with the amounts. The code must still cope with a bonusList that is shorter than expected.

In the test I bump the inviting-max bonus to 20 before opening the screen. Then I assert "20€" on both complete_reward_value and charity_value, which proves the value is read rather than assumed. Next I replace Mario's friends with ten activated entries, reopen the invite screen, and wait for the button to show while disabled.